Code elsewhere in the device module, such as a new helper or extension that writes log entries or encodes requests for a C20Device, cannot reach the device's logger or its request encoder, because both are private. These should be usable within the module while still staying hidden from outside callers.

C20Device takes a DeviceLogger through its constructor and builds a RemoteApi from it, stored as requestEncoder, which sendRequest uses to encode each DeviceRequest. Both are private, so only code inside the class can log through the device or encode a request. A new shared helper object writes one entry through a given DeviceLogger, and its callers probably need to pass a device's logger into it from outside C20Device.

I am changing both properties from private to internal rather than public. That gives module code access without adding them to the public surface. I am also not adding forwarding methods on C20Device, which would grow the class for no gain. Nothing about what they hold or how sendRequest works changes. I still need to check which other files read device.logger or device.requestEncoder. A test should show that a log call made through the device's logger reaches the injected DeviceLogger with the same tag and message.